In the person-info lookup, each value read from the first DBRow is cast to String, even though getStringValue already returns a String. The casts do nothing, clutter the code and draw redundant-cast warnings. The same pattern shows up across the person query, export, sort and picture actions. The code should read cleanly without these warnings, and behaviour must not change.

The method gets a collection, reads only the first row through its iterator, and fills pinfo[0] to pinfo[10] from columns such as A0101, A0107, NID, A0188 and PIC. Every one of those assignments wraps r.getStringValue(...) in a (String) cast. getStringValue is probably already declared to return String, since sibling code elsewhere assigns it straight to String variables. If so, the cast has no effect at runtime and only adds noise. I will drop the casts and leave everything else as it is, including the uppercase conversions on the column names and the unchecked it.next() on an empty result. Those belong to a separate discussion.

The (DBRow) cast on it.next() has to stay. The iterator here is a raw Iterator, so next() returns Object. Only where an Iterator<DBRow> is typed, as in the sort action, can that cast go as well. I should confirm the return type of getStringValue before I change anything. If it were Object, removing the cast would break compilation. For a test, it is enough to pin down that pinfo gets the same values for a known row as it did before.